Hiding a sheet is only refused when the book has a single sheet. That means a user can keep hiding sheets until every sheet is hidden and nothing is left to show. The command should refuse whenever the current sheet is the last visible one and show the usual message instead.

SheetHideAction only checks that getSheetCount() is greater than one before it calls hideCurrentSheet() on the CalcDocument. getSheetCount() counts every sheet, hidden or not. So in a three-sheet book with two sheets already hidden, the check still passes and the last visible sheet gets hidden too. After that, view.showSheet(getActiveSheetIndex()) has no visible sheet to land on. The guard should count visible sheets. The book already exposes getHiddenSheetNames(), so I can subtract its length from the total instead of walking the sheets or adding a new method. The else branch that shows the message stays as it is.

A test should hide every sheet but one, then check that the hidden count is count − 1. It should then run the action once more, expect the message mentioning "at least one visible sheet", and confirm the hidden count has not changed.